Two things go wrong in the barcode-processing step. A zipped index (barcode) file is read as empty or wrong, when it should give the same result as the unzipped file. Sorted output that exceeds the in-memory record limit also ignores the user's temporary folder (-X) when it spills to disk, and fails when the system temp location is unusable. Both should just work.

When a file name ends in .zip, the opening code wraps the stream in a ZipInputStream and hands it straight to a BufferedReader. A ZipInputStream returns nothing until getNextEntry() is called, so the reader sees an empty stream and no barcodes come through. I'll advance to the first entry right after constructing it. A zip holding several entries will then still be read only for its first entry, which I think is acceptable for an index file. For the output writer, setTempDirectory(tempDir) is called on the SAMFileWriterFactory only after makeSAMWriter/makeBAMWriter have built the writer. The writer probably takes its sorting temp directory at creation, so the setting comes too late and spills go to java.io.tmpdir. I'll move it into the builder chain next to setMaxRecordsInRam.

Tests should run LocatIt end to end. One zips index2.fastq and checks that the record count and the barcode histogram match the plain-file run. Another writes more records than MAX_SAMWRITER_RECORDS_IN_RAM with sorting on and java.io.tmpdir pointed at a regular file, then expects a clean exit.